The slideshow screen's feature switch has a name that misleads readers. It is called "persistent", but it controls several unrelated things. When it is off, the app registers the slideshow in an application slot and clears it again on finish or destroy, and it wipes the files directory on finish. When it is on, the thumbnail folder is deleted right after reading. The name suggests something about keeping data, which the thumbnail deletion contradicts. I want the switch renamed to a neutral name, with its comments updated to match. Behaviour must stay exactly the same.

The slideshow activity reads `AppFeatures.persistent` in five places. After the initial slide mode is set, it registers a slot with `BaseApplication.setSlot` when the flag is off and the file is a PPS. `finish()` calls `AppFeatures.load()` and then deletes the files directory when the flag is off, unless `skipCleanup` is set. `finish()` also clears the slot when the flag is off. The destroy path clears the slot when the flag is off and the activity is not already finishing. When the flag is on, the thumbnail-reading code deletes `thumbnailPath`. The comment there, "In persistent mode the thumbnail folder is removed once read", shows the mismatch: the word suggests keeping things, yet the code removes them. That makes the current name a trap for anyone reading these conditions.

I am going to rename the field to a neutral name and keep every condition's polarity as it is. I considered inverting the flag so the name could describe the default behaviour. That would mean flipping every negation and the value stored in the `AppFeatures` loader, which adds risk for no functional gain. I will also reword the `finish()` javadoc and the thumbnail comment so they refer to the flag being on rather than to a "persistent mode".

The field declaration and `load()` live in `AppFeatures`, which has to change together with this file. Any other readers of the field across the project need the same rename, or the build breaks. That is probably mechanical, but I should grep for it. A test should pin down that nothing changes in behaviour. With the flag off, finishing without `skipCleanup` empties the files directory and clears the slot, and a PPS file gets a slot on startup. With the flag on, the slot is left alone and the thumbnail folder is removed after it is read. It should also check that the `finishing` guard in the destroy path still stops a second slot clear.